The overscroll-effect mapping in MappingFunction looks up its configuration through an unclear internal key, k1_2.a. It should use the standard Compose LocalOverscrollConfiguration composition local. That way a configuration that apps provide, or disable, is respected when the effect is built.

In this branch, the code reads the Context, the LocalDensity value, and a j1_2 provider value from the composition through a1.y_2.w. The provider value is looked up by k1_2.a. If the value is non-null, the code builds a u.j from the context, the density and the two fields of the provider value. If it is null, that path is skipped, even though context and density have already been read. The problem is the key. k1_2.a is an opaque local, so an app that sets the overscroll configuration through the public androidx API probably never reaches this lookup. I'll swap the key for OverscrollConfiguration_androidKt.getLocalOverscrollConfiguration() and import it in place of the k1_2 import. I'm keeping the j1_2 cast and the null check so a missing or disabled configuration still skips creating the effect.

Other files probably still reference k1_2, so I need to check them before assuming it's unused elsewhere. I also need to confirm that the local's value type really is compatible with j1_2. I'll update the comment so it names the new key. A test should provide a configuration and expect a u.j carrying its two fields, then provide null and expect that the u.j is not created.